The player's second idle state is named `IdleState2`, and the name says nothing about what it does. It is the breathing idle that `IdleState` hands off to once its idle timer expires. It should be renamed to describe that behaviour, and every reference should follow so that the code and tests stay readable and still compile.

Today `IdleState` builds an `animation` timer from `PlayerEntity.idleDuration`. Once that timer has expired, while `StateManager.isRunning()` holds and camera zoom is off, it returns `IdleState2.getInstance()`. The numeric suffix hides the fact that this state is the idle breathing loop. I'm renaming the class to `IdleBreatheState` and moving its file with it. Its singleton field, constructor and `typeId` of 42 stay as they are. Only the name changes.

Every reference has to follow. That covers the transition in `IdleState`, the comment above its timer, and the import and `instanceof` check in `SpawnerAndBoxTest`. That test waits up to 120 frames for the hero to be back in either idle state after a truck sends him to his safe point. It should still accept both states, so the check becomes `IdleState || IdleBreatheState`. I'd probably still search the project for any other uses of `IdleState2` or `typeId` lookups. There are no new tests to write. The existing test passing after the rename shows the behaviour is unchanged.